The Colorado GPP string currently encodes a known-child sale consent value even when the configuration does not mark known-child handling as applicable. It should encode that value only when known-child handling applies, and otherwise zero, matching the other state templates, so strings stay consistent.

In ColoradoStringComputer, knownChildSell is read straight from gppConsentHelper.getConsentValue on the "knownChildSell" category id. The comment openly says this differs from the other templates, which only read it when knownChildApplicable is set. So a Colorado configuration with knownChildApplicable false can still emit a nonzero knownChildSell in its 2-bit field. That value should instead be 0 when the flag is off. The fix gates the read on generalObject.optBoolean("knownChildApplicable") and falls back to 0. I keep the single 2-bit encoding the comment mentions and update the comment so it no longer claims Colorado is an exception.

optBoolean returns false when the key is absent, so a missing flag also yields 0. That is probably the intended default, but it is worth confirming against how the other templates treat a missing key. Tests should check two things. With knownChildApplicable false or absent, the knownChildSell field encodes as 0 even if a consent value exists. With the flag true, the consent value passes through unchanged.